Bitmap helpers in app.util2 live under the vague name ImageUtil, which sits next to FileUtils and DisplayUtils and doesn't say it works on Bitmaps. Callers such as SkinEasyCreator should use a clearer, consistently named bitmap utility with no change in behaviour.

SkinEasyCreator.showImage decodes the chosen background with ImageUtil.decodeScaledFile at previewWidth by previewHeight. It returns early on null, then calls ImageUtil.scaleToWidth and recycles the source only when a different bitmap comes back. The code itself is fine. The problem is the class name: ImageUtil breaks the plural "...Utils" convention and hides that everything it offers takes or returns Bitmaps. Adding a thin wrapper and keeping the old class would leave two names for the same helpers, so a plain rename to BitmapUtils is cleaner. Md5Util is probably renamed to FileMd5 in the same pass.

This call site needs only the import and the two static calls updated. The null check and the scale != bitmap recycling guard must stay exactly as they are. Every other caller has to move too: ShareImageHelper, CustomSkinActivity, CustomSkinBuilder, and probably more. The rename itself must keep method signatures and semantics, including scaleToWidth returning its input when no scaling is needed. A compile, plus a check that showImage still shows the preview and doesn't recycle a bitmap still in use, should be enough.